The String getters on OrderBill carry length limits (owner bill number, remark, SHKJT number, external bill number) that are not enforced as length checks. Bean Validation's numeric maximum constraint is the wrong kind of rule for text fields. These limits need to actually restrict string length so overlong values are caught before they reach storage.

Right now getOwnerBillNumber, getRemark, getShkjtNo and getBillNumberEx are annotated with @Max, using 50 or the Schema length constants. @Max is meant for numeric values, not string length. Depending on the validator, it either ignores the value's length or fails because no validator exists for a String. Either way, the intended column-length limit is not what gets checked. The right constraint for character length is @Size with a max bound, so I switch each getter to @Size(max = ...) with the same limit values. I also swap the import, since nothing in the file uses @Max any more.

The same mistake shows up in the same way across many API entities. That includes StandardBill, which OrderBill extends, and its getBillNumber, so I fix those consistently too. @Size allows null values, and that matches the current behaviour for the fields that have no @NotNull. A test should check that a string exactly at the limit passes and one character over fails, for each field.